The RxJava login actions that serve the login screen are still typed against the old wrapper class, and the comment in the extras action still names it. The login logic now lives in a presenter class with different member names: its patch redirect field, its view field and its account-login method are all named differently. So these adapters no longer line up with the code they delegate to. They should work against the presenter with exactly the behaviour they have today, hot-patch interception included, so that the login flow keeps compiling and behaving the same.

Today LoginWithExtrasAction holds a ProtoWrapper and an AccountLoginInfo, and its call method works in three steps. First it runs its own Robust patch check against its static patchRedirect. Then it casts the emitted item to a Map. Then it runs a second patch check using ProtoWrapper.patchRedirect and the hash "62711f069a5957997ac16c0879b7ed70" before calling wrapper.loginWithExtras(info, extras). The create and newInstance factories and the constructor all take a ProtoWrapper. The sibling actions work the same way. LoginSuccessWithInfoAction, LoginErrorAction and LoginFailureAction all read ProtoWrapper.patchRedirect and reach through wrapper.loginView.

The need is a move of the login logic into a presenter type. On that type the static redirect is called changeQuickRedirect, the view field is view, and the method these actions delegate to is requestAccountLogin. Every reference to the old class, its redirect field, its view field and the delegated method has to follow. If they don't, these adapters either stop compiling or, worse, read a redirect field that a patch never sets, which would quietly turn off patching of the inlined presenter method.

I'm keeping this a type and member swap rather than reshaping the actions. One option the code invites is to drop the inlined second patch check and just call the presenter method, letting its own guard run. But the action deliberately duplicates that guard so a presenter patch applies through the action. Its method hash and the 4611686018427387904L flag stay as they are, because they identify the patched method, not the class name. The constructor, the create/newInstance factories and their own patch hashes keep their shape. The private field keeps the name protoWrapper to keep the change small, even though the name is now stale. I'll update the class comment so it names the presenter class in place of the wrapper.

On edge cases, the Map cast still happens before the presenter is touched, so a non-Map emission still throws ClassCastException as before. The early returns when either patch check claims the call also stay the same. The order in the sibling actions matters and must not move. In the success action, UserStore and LoginInfoStore save before onLoginSuccess. In the error action, hideLoading comes before onLoginFailed. The failure action never calls hideLoading.

Beyond the four action classes, the presenter itself has to expose a static changeQuickRedirect, a view field reachable from these classes, and requestAccountLogin taking AccountLoginInfo and a Map. Callers that build these actions through create probably pass the presenter now, and that still needs a look. A test should emit a Map through LoginWithExtrasAction and check that requestAccountLogin gets the bound info and that map. It should check that a non-Map emission throws before the presenter is reached. With a patch redirect installed on the presenter's changeQuickRedirect, it should check that the call is dispatched to the patch rather than to the presenter method.